When a response comes back with status 20 or 40, meaning the token has expired, the app should sign the user out. Today that does not happen if the subclass's onSuccess throws, for example on empty content. The user is left in a broken, still-signed-in state. The timeout handling should run regardless.

In the case-0 branch of the handler, I fetch the result from LYunAPIResultQueue, call onSuccess(resp), and only afterwards check for status 20 or 40 and call LoginTimeOutHandler.getInstance().onTimeOut(). With an expired token the content is probably empty. A subclass that reads the content, such as casting it to UserInfoResponse and calling getUserName, throws, and the timeout check never runs. I want to keep the existing order, so the subclass still sees the response first, but the check has to survive an exception. Wrapping onSuccess in try and putting the status check in finally does that. The exception still propagates afterward, so it is not swallowed. Moving the check before onSuccess would change the order subclasses rely on.

The other LYunAPIResponseHandler copy has the same flaw and needs the same fix, with its comment updated. The test should give a stale token and have onSuccess throw on the empty content. It should then assert that the status is 20 and that the next started activity is LoginActivity.